The authentication exception analyzer depends on the internal JDK class sun.security.validator.ValidatorException. That class cannot be reached on newer JDKs with strong encapsulation, or on other vendors' JVMs. Certificate problems during the SSL handshake should still produce the same friendly message, using only public APIs.

Right now analyzeSslException checks whether the cause of the CommunicationException is an SSLHandshakeException whose own cause is a sun.security.validator.ValidatorException. If so, it returns a message that the server's certificate looked wrong and includes the inner message. Importing a sun.* class ties the code to JDK internals. Under module encapsulation it may not compile, or it may fail when run. ValidatorException extends java.security.cert.CertificateException, so I can test for that public supertype instead. That keeps the current match and also picks up other certificate failures, such as a CertificateException thrown by a custom trust manager. I'll drop the sun import and import CertificateException.

The ConnectException branch and the message text stay as they are. A test should build a CommunicationException caused by an SSLHandshakeException that wraps a plain CertificateException and check that the certificate message comes back. It should also check that an SSLHandshakeException with a different cause does not match the certificate branch. Other places that import sun.security classes probably need a look as well.